The About screen's request to fetch its text is configured with an initial timeout of 0 ms, rather than a real time limit. It also leaves two things behind if the user closes the screen before the reply arrives: a full-screen, non-cancelable progress dialog and a live network request. The request should use a normal timeout. Leaving the screen should also dismiss the dialog and stop any outstanding network work, so nothing is left running or pointing at a dead activity.

Right now getAbout builds a translucent, non-cancelable Dialog in a local variable. It then sets a DefaultRetryPolicy of (0, 1, 1f) and hands the StringRequest to a throwaway queue from Volley.newRequestQueue. The success and error callbacks dismiss the dialog. If the activity is destroyed first, though, nothing holds a reference to either the dialog or the queue. The dialog is attached to a destroyed window, and the queue keeps its threads alive and eventually fires callbacks into a finished activity. A 0 ms initial timeout is probably the wrong value here; the same pattern appears in the other screens I'm touching.

I'll promote the dialog and the queue to fields and add onDestroy, which dismisses the dialog and stops the queue when either is non-null. Then I'll call super.onDestroy. Stopping the queue is the simpler route compared with tagging the request and calling cancelAll. I still create one queue per call, matching the existing style. Sharing a singleton queue would be a broader refactor than this screen needs. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and a backoff multiplier of 1, so only the timeout value changes. The comments need updating to match, including the note that onDestroy dismisses the dialog.

Edge cases: if getAbout is never called, both fields stay null, so the null checks matter. If getAbout runs twice, the fields hold only the latest dialog and queue. I should check whether that can happen. Dismissing an already-dismissed dialog is harmless. A test should finish the activity while the request is pending. It should then assert that no dialog window is left open and that no callback touches the destroyed activity.